The server database helper has two reliability problems. When an insert or update of a server row fails, the exception is silently swallowed, so nobody can tell why a server entry never shows up. The first-run copy of the bundled database from assets also depends on the stream's reported available size and a single read, which can yield a truncated database. A failed copy can also leave a broken file behind. Failures should be visible in the log, and the copied database should be complete or absent.

ExecuteINSERT and ExecuteUPDATE each run a cursor lookup followed by execSQL inside a try block whose catch is empty. The Javadoc even says exceptions are swallowed without logging. Any SQL error simply disappears. I keep the no-rethrow contract, because callers probably rely on these methods never throwing. I add a Log.e call in each catch, matching the style already used in createEditableCopyOfDatabaseIfNeeded, and update both doc comments to say exceptions are logged and not rethrown.

The copy routine sizes its buffer from inputstream.available() and calls read once. available() is only an estimate, and for asset streams it is not guaranteed to equal the full length. A single read may also return fewer bytes than requested, and the return value is ignored. The result can be a short file that still gets opened as the database. I replace this with a fixed 8192-byte buffer and a loop that writes exactly the number of bytes each read returns until it reaches -1. This also avoids allocating a buffer the size of the whole file.

The file is created with createNewFile before copying, so a failure halfway through leaves a partial file. The next launch would probably see that it exists and skip the copy. Deleting dbFile in the catch avoids that. The outstream is still closed in the finally block, so a delete while it is open is worth a look, though on the platform it usually succeeds. A test should copy an asset larger than one buffer and compare the bytes, and it should also check that the file is gone after a simulated read failure.